The two text-analysis entry points have misspelled names: WordFrequency offers "Analisys" and LDAFrequency offers "Analistic". Callers have to remember two different misspellings for what is the same kind of operation. Both should be called Analysis, so the public API reads correctly and consistently.

In the Semantic frame, the results handler calls WF.Analisys(text, 1, true) for word frequencies and LDA.Analistic(text, 100) for topics. It adds a section heading only when a result is not empty. The two methods do comparable work: each takes the text plus a numeric parameter and returns a list-like result. Their names are typos, though, and they do not match each other. I am renaming both declarations to Analysis. The signatures and return types stay the same, so the calls keep their arguments. Overloading is not a concern because the methods live in different classes.

Every call site has to change with the declarations, or compilation breaks. That covers this frame, TestApp's console output, and AnalysisTest. The existing tests already check word frequency ordering and the empty result for text that is only punctuation. They also check LDA determinism and topic separation. After switching to the new names, those tests should pass with no change to their expected values, which shows the rename alters nothing in behaviour.